The serializer classes for our data models, such as TorrentFilePreview, pull CompositeDecoder from a local package rather than the real kotlinx.serialization one. They also use whatever beginStructure returns directly as our own CompositeEncoder. Serialization should work against the actual library types so these models encode and decode reliably.

Right now each serializer imports CompositeDecoder from the local `unnamed` package and assigns the result of `beginStructure(descriptor)` straight to the local `unnamed.CompositeEncoder`. It then calls methods on that value, such as `encodeBooleanElement`, or `p` in TorrentFilePreview, which is unclear. That assignment only holds if the library's return type is the local type, and it probably isn't. The fix is to import the kotlinx.serialization CompositeDecoder. On the encoding side I keep the local CompositeEncoder, because the element-writing code depends on its methods, and wrap the library value with `CompositeEncoder.of(...)`. Rewriting every encode call to use the library encoder directly would touch far more code.

The same two edits are needed in every generated-style serializer: TorrentDetails, TorrentView, SubtitleStream, CatalogCard, Manifest, LiveNowNext and others. I still need to confirm that `of` exists on the local CompositeEncoder and forwards element writes and endStructure correctly. A round-trip test per model should pin down element indices and default-skipping behaviour.